When a listing is published, the WeChat contact the user enters does not reach the server. The form sends it under the parameter name "weixi" instead of "weixin", so the value is probably dropped. It should be sent under the expected name so buyers can see it.

PublishTask assembles the publish request as a list of BasicNameValuePair entries, one per form field: pay_type, qq, phone and so on. The value read from fragments.addressInput is sent under the key "weixi". That looks like a typo for "weixin", the name the backend most likely reads the WeChat contact from. If so, whatever the user types is silently ignored. The fix is to send the same value under "weixin". The input field and how its text is read stay as they are.

A few things still need a look. I should confirm against the server's parameter list that "weixin" really is the expected key. I should also check whether addressInput really holds the WeChat ID, since the field name suggests an address. A test should capture the request pairs and assert that the contact text goes out under "weixin" and that no "weixi" key is sent.